In the verification passenger list, two things go wrong. Some rows show a leftover icon beside the customer name when that row shouldn't have one. Passengers whose riding status comes back as the correctly spelled "CANCEL" are not shown as cancelled ("已取消"). Both rows should display correctly.

The adapter binds rows that get recycled. In one branch of the customer-name logic, textView1 can be given a compound drawable. In the else branch, where the name comes from getBussinessOrderDTOListBean().getUserName() and is masked with StringUtils.replaceNameX, the drawable is never cleared. A recycled view can therefore keep a stale icon. I'll clear it with setCompoundDrawablesWithIntrinsicBounds using all nulls at the start of that branch, the usual reset for recycled views. Other views bound in that path probably need the same check.

For status, the chain only matches the misspelled "CANEL". A backend that sends "CANCEL" probably falls through, and the row keeps old or default state. I'm keeping "CANEL" as an alternative rather than replacing it, since some data may still use that spelling. Both values should set "已取消" in #1F72F6 and hide check_frame and bussniss_frame. A test should bind a row with an icon, then rebind it with a row that takes the else branch, and confirm no drawable remains. It should also confirm that both status strings produce the cancelled display.